In the VIP "gan đến ngưỡng cực đại" list, the time-range column (lblKhoangThoiGian) should show the start date and end date on two separate lines. Instead both dates run together on one line, which makes the column hard to read. Separately, the adapter can crash with a null pointer when a row's LotoGanCucDai item is missing, because the row background coloring reads from the item without checking it. I want the two dates shown on separate lines and the list to keep rendering, without crashing, when an item is null.

In getView, the start and end dates are joined with "\n" and then passed through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the line break collapses and the label shows both dates on one line. The fix is to join them with "<br/>", the break that fromHtml actually renders. Since the loto label also goes through Html.fromHtml, I keep using HTML here rather than dropping fromHtml and setting plain text with "\n". That keeps the two labels consistent and allows markup later if the date strings ever contain any.

The coloring block sits outside the existing `if (mLotoGanCucDai != null)` guard. It calls getSoNgayChuaVe() and getSoNgayGanCucDai() directly, so a null item throws a NullPointerException even though the text block above already handles null. One option is to move the coloring inside the existing guard. I prefer adding `mLotoGanCucDai != null &&` to each condition, because that keeps the priority-order comment and the if/else-if chain where they are, and short-circuit evaluation means neither getter runs on a null item.

With a null item, neither branch fires. Whatever comes after them in the chain, probably the striped fallback the comment describes, then decides the background. I still need to check that this fallback does not dereference the item itself. The comment's example values, 20 and 19 for the second color and 20 and 18 for striping, show the boundary I must keep: the second color applies only while the gap is at most 1. A test should feed an adapter a null entry and confirm getView returns without throwing. It should also confirm that the time-range label's text contains a line break between the two dates, and that the color thresholds at gaps of 0, 1 and 2 stay as they are.